Changing the cycle length in the profile panel does not change the predictions. The panel shows the new number, but the today page keeps counting ovulation and periods by the old length until the calendar's Save is used. Switching the app language has a similar gap: after the restart, the main screen's day titles and the today page's edit-period link can stay in the old language. Saved profile lengths should reach the predictions at once, and a restart should show the day pages in the current language. Tests should cover both cases.

When the profile saves, MainActivity handles CHANGE_DATA_PROFILE by calling only profileView.refreshData(). The stored day models, with their titles, keep the old cycle length. The calendar's Save rebuilds them, but the profile path does not. The same stored days also hold their title text in the language in use when they were built, and list positions tied to the year they were built in. A restart after a language switch reads them as they are, so the old wording comes back.

I plan to call CycleDayBuilder.buildDayModels in onCreate, before the pages read the days. The CHANGE_DATA_PROFILE branch should do what the calendar's Save does: rebuild the days, fire ON_CHANGE_DATE_PERIOD and call calendarPage.loadNormalView(). I could rebuild only when the language changes, but stale year positions also need a rebuild, so rebuilding on every start is simpler and covers both cases.

While in CycleDayBuilder, I also want to fix its filler loops. The days after the twelve predicted cycles, and the placeholder days used when no dates are recorded, take id and date from 1 + i. That puts each one a day off from its list position. They should use i, so that toDayIndex of a date finds that date.

In this test class, I want a test that opens the profile and checks the fixture first. The last period began 12 days ago, so the today page shows "Ovulation in 1 Day". The test then sets the cycle-length picker to 30 and saves. It should check that the panel shows 30, that the title becomes "Ovulation in 3 Day", and that the profile panel stays visible. Reading the title needs a MainScreenTest helper that finds the page at the ViewPager's scroll position. The language test should follow the splash on to MainActivity and expect "Rụng trứng sau 1 Ngày" and "Sửa ngày kỳ kinh". I am dropping the Glide.tearDown() call from the avatar test. I still need to check that Glide state between tests is handled somewhere else.